The video preview screen and the status viewer screen each carry their own private copy of the file-copy routine they use when saving a status to the gallery. The two copies are nearly identical and can drift apart. Saving should behave the same from both screens, with one shared copy routine that keeps the existing behaviour: a missing source fails before any destination file is created.

Right now GALTENIX_VideoPreviewActivity has a private copyFile that checks src.exists(), throws FileNotFoundException if it is missing, and then opens both streams in a try-with-resources. It does a single transferFrom and closes both channels by hand inside the block. GALTENIX_StatusViewerActivity has the same method, with only the comments worded differently. Both activities already import GALTENIX_Helper, so the natural home for one copy is a public static copyFile there. Both save paths then call that method.

The explicit exists() check isn't needed. Opening a FileInputStream on a missing file already throws FileNotFoundException. That resource is opened before the FileOutputStream, so dst is never created in that case. The null checks on the channels are dead code, because getChannel() on these streams doesn't return null. The manual closes are also redundant, since closing each stream closes its channel. The shared version can therefore be just the try-with-resources and one transfer, and both streams still close on every path. In each activity the unused java.io and FileChannel imports go away. Other callers of a local copyFile probably exist elsewhere and still need checking. Tests should cover three things: a missing source throws FileNotFoundException and leaves no destination file, an existing destination is overwritten with the source's exact bytes, and an empty source produces an empty destination.